The recipe-details use cases do not compile against the recipe details repository interface that they are meant to use. They call methods such as isInCart, removeFromCart, updateQuantity and saveQuantity, and that interface does not declare those names. Decrementing a product's quantity needs to build and keep its current behaviour when it runs against the interface's real method set.

DecrementQuantityUseCase takes one of two paths. If the product is in the cart, it removes it and tracks the product details when they are non-null. Otherwise it works out localQuantity - 1, tries the repository update, and saves the new quantity locally only if that update reports success. Several of the names it calls are not in RecipeDetailsRepository2. That interface declares isProductInCart and updateProductQuantity, and those are what the use cases should target. I will map each call onto the name that matches it: isInCart becomes isProductInCart, removeFromCart becomes deleteProduct, the boolean updateQuantity gate becomes isQuantityAvailable, and saveQuantity becomes updateProductQuantity. The control flow and the comments stay as they are.

The same renaming is needed in the increment, add-all, observe and track use cases, which are to call incrementQuantityInStore, incrementQuantity, getProducts and the property accessors. The unused collect and emit members also come off the interface. One thing still needs a look: updateProductQuantity is declared with no return value, while isQuantityAvailable only checks availability and does not write anything. A test should pin down three things. Removal happens only when the product is in the cart. The quantity is written only after isQuantityAvailable returns true, and otherwise Failed reports the old quantity. Tracking is skipped when getProduct returns null, but the result is still Success.